Several click handlers and callbacks still carry explicit casts that the compiler does not need, such as casting MainActivity.class to Class<?> when building an Intent. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with the same behavior and no redundant casts.

In SettingsClickListener, cases 1 and 4 finish the settings page and start MainActivity. Each builds its Intent with MainActivity.class cast to Class<?>. The Intent(Context, Class<?>) constructor already accepts MainActivity.class as it is, so the cast only adds noise and an IDE warning. I'm dropping it and leaving everything else alone. Case 1 still launches through settingsPage.activity, and case 4 still calls startActivity on the page itself with settingsPage.activity as the context. The existing comment documents that difference, and it is a behavior question, not part of this cleanup.

The same kind of cast cleanup applies elsewhere: the ad callback, layout-params setMargins, the inflate parent, the Glide request chain, startDrag's null ClipData, and the name dialog in ListItemClickListener. Wherever a cast was the only use of an import, such as ClipData or ViewGroup, that import goes too. No new test is needed, because the compiled calls resolve to the same overloads. A quick check that the settings entries still open MainActivity is enough.